ResourceLoader builds local file paths from the general storage base rather than the cache directory, and its convenience overload derives a content URL through a helper that the other loaders no longer use. Downloaded resources should land in the cache directory and be keyed the same way as everywhere else, so cached files are found and reused consistently.

Right now buildPath joins StoragePaths.BASE with the given name through UrlBuilder.concat. The two-argument loadResource passes the name to the three-argument form together with ContentUrls.resolve(str). Callers such as the FAQ and manual steps in SessionStep and the manual retry in ResultConsumer are moving to loadResource with ContentUrls.keyOf. ManualImageFragment's path already uses keyOf as well. If this overload keeps using resolve, the same file would get two different keys depending on which entry point loaded it. I'll point buildPath at the cache directory through the matching UrlBuilder join call and switch the overload to keyOf. That is better than keeping a resolve-based variant alongside, because one key scheme means one cache entry per file.

One thing needs a look. The overload passes the plain name first and the key second, while the callers pass the key first and the name second. I need to confirm the parameter order the three-argument method expects. A test should pin that buildPath starts with the cache directory, and that the overload hands over exactly the value keyOf gives for the same name.